The source text field in the main screen does not behave as a normal text input. Its input type carries only the no-suggestions flag and no text class. The keyboard may therefore not offer ordinary text entry. The field should take plain single-line text, still without suggestions, and a test should keep it that way.

In BaseMainActivity the setup code calls setInputType on edtFrom with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. The comment there says this replaces the layout's input type so the field is single-line text without suggestions. A flag on its own has no class bits, though, so the masked class comes out as none rather than TYPE_CLASS_TEXT. The no-suggestions flag only means something on top of a text class, so the intent in that comment is not actually met. The fix is to OR TYPE_CLASS_TEXT with the flag. Taking the type from the layout would not help, since the setInputType call deliberately overrides the layout.

In ControlsTest I'll check this at the start of clearShowsHistoryAndTypingShowsTheResult. The test reads edtFrom's input type, masks it with TYPE_MASK_CLASS and compares the result to TYPE_CLASS_TEXT. Masking keeps the check about the class only, so the flags don't affect it. That needs imports of InputType and TextView in the test.